On devices older than API 26, notification timestamps are parsed and shown in the device's default zone, not read as UTC, so times display wrong there. Times should be converted correctly on every API level. The banner ad should also be torn down when the activity is destroyed.

Today the block that formats `userseen` sets `simpleDateFormat` to UTC and `simple_timeFormat` to `TimeZone.getDefault()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices both formats keep their default zone, so a UTC server timestamp is treated as local time and the displayed time is off by the device's offset. The comment even states this split. `SimpleDateFormat.setTimeZone` and `java.util.TimeZone` work on every API level, so the version check has no purpose. The fix is to drop the guard and always set both zones. Adding a branch that handles pre-O devices separately would only repeat the same calls.

Separately, `onDestroy` never releases `adView_banner`, so the ad view can keep running after the activity is gone. I'll call `adView_banner?.destroy()` before `super.onDestroy()`. The safe call covers the case where the banner was never set up. I still need to check whether the `Build` import is used anywhere else in the file before removing it.

A test should pin down that a fixed UTC input such as "…00:00" formats to the expected local time under a non-UTC default zone, and that this result is the same whatever the SDK level.